When an ExtendedRecord is copied into another one, the battery level, signal strength, velocity index and latitude, longitude and altitude index fields are not carried over. The target keeps its old values, so the copy silently mixes two records. The copy should carry every record field.

Right now copyRecordTo calls super.copyTo(target) and then assigns the record fields one by one: accelX, accelY, recordVersion and the others. Its Javadoc openly states that batteryLevel, signalStrength, velocityIndex and the three position index fields are left out, so they keep whatever the target already held. If a target object is reused, for example a pooled or recycled instance, it ends up with stale telemetry next to fresh data from the source. That mismatch is hard to spot later.

The fix is to add the six assignments directly in copyRecordTo next to the existing ones and rewrite the Javadoc to say these fields are now included. Changing the contract in place is cleaner than adding a second method. Callers that relied on the old behaviour, keeping the target's own battery or index values, would probably need a look. A test should fill a source with distinct values for those six fields, copy it onto a target with different values, and check that all six match the source afterwards, with the existing fields still correct.